When a drama episode begins playing, whether it resumes passively or starts from a continue-watching entrance, the play fragments report it as a resume event. It should be reported as a play event instead, so analytics counts these starts correctly and consistently across both drama players.

In InnerDramaPlayFragment's playback callback there are two reporting points. The first fires once when passiveResume is set, and then clears the flag. The second fires once when localTitle is non-empty and callContinueEntrance is still false, and then sets callContinueEntrance. Both call DramaTrackReporter.trackResume. KSDramaPlayFragment has the same kind of call in its continue-entrance branch and again in its resume path. So these starts are logged as resumes, but the analytics side expects them to count as plays.

I'll change each of these calls to DramaTrackReporter.trackPlay with the same arguments: the item, moduleName, moduleOrder and searchKeywords. The guarding conditions and the flag handling stay as they are, so each event still fires at most once per trigger. I should check that trackPlay takes the same parameters and fills in the same fields. I also want to know whether any trackResume calls remain elsewhere, and whether trackResume is still needed at all. A test should check that each trigger sends exactly one play event and no resume event.